Toasts and logging in ActivityCallback use different routes from the rest of the app. The gallery-permission-denied message still goes through the older ToastUtils helper instead of the activity's own default-toast helper. Log calls still reference MainActivity.LOGGER, which no longer matches the logger name the activity now exposes. The goal is for denied-permission feedback to look and behave like every other default toast, and for logging to go through the activity's current logger, so the callback stays consistent.

The callback handles several result kinds. When kind 2 is denied, it calls ToastUtils.showToast(R.string.gallery_permission_needed, activity, 0). Kind 6, the notification permission, logs granted or denied through MainActivity.LOGGER and then opens the activities menu either way. The camera and photo-picker branches also log to MainActivity.LOGGER when there is no image to save. The activity's logger now seems to be named `logger`, and other callers such as ResultConsumer are moving to MainActivity.logger too. Every LOGGER reference therefore needs renaming, or the code will probably stop compiling. For the toast I use activity.showDefaultToast with the string resource and `false`. That matches how ArgumentDispatcher now calls showDefaultToast(error, false). I read `false` as the non-long duration, which would replace the old 0 argument, though I should confirm what that parameter means before relying on it.

After this, ToastUtils has no users in this file, so its import goes. I could keep ToastUtils here, but then this file would differ from its neighbours, so I won't. Unlike ArgumentDispatcher, I add no import for showDefaultToast. I need to check that it resolves as a member of MainActivity; if it is only an extension function, it needs an import. The log messages, the camera-branch showMessage fallback and the menu bundle all stay as they are. A test should check two things: denying the gallery permission shows gallery_permission_needed through the default toast, and the notification branch opens the menu whether permission is granted or denied.